The onboarding footer view can't be built cleanly and is tied to code it has nothing to do with. It keeps its theme controls and its page indicator in classes borrowed from the emoji and RecyclerView libraries. It refers to the pool class by a name Java source can't resolve. Its action callback must be a synthetic lambda class from another screen. The footer should depend only on this project's own types and should accept any ordinary callback. Its drawing, button behaviour and page count must stay exactly as they are today.

Right now the OnboardingFooterView constructor casts environment.theme.controls to androidx.emoji2's MetadataRepo. It then reads three fields from it: the appearance from mMetadataList, the density converter from mRootNode and the pools from mTypeface. The indicator is a RecyclerView AdapterHelper built from the view and the recipe, and onDraw pulls a Paint, the host view and a ViewColorTransition out of its mPostponedList, mUpdateOpPool and mOpReorderer fields. The pools are typed as Pools$SimplePool, which is a binary name rather than a source reference to the nested class. The onAction parameter is typed as NativeOnboardingScreenView$$ExternalSyntheticLambda1. None of these types describe what the footer actually needs, and two of them won't resolve as written.

I'm replacing each borrowed type with a project type or a standard one. The controls object becomes garravan.ui.common.SlotHolder4, which keeps the same three field names, so the reads and the comment about ClassCastException still hold. The indicator becomes OnboardingIndicatorState, and onDraw reads the same three field names from it. Its constructor takes only the host, so it probably gets the recipe from the host's recipe field. I still need to confirm it is assigned before the indicator reads it, because the indicator is created right after recipe is set. The pools become Pools.SimplePool, imported as androidx.core.util.Pools. onAction becomes Function0<? extends View>, since its only use here is to build the NativeButtonInputPolicy shared by both buttons.

I considered keeping the library classes and only fixing the pool name. That would leave the footer depending on emoji2 and RecyclerView internals and on one screen's lambda class, so I'm not doing that. The same replacement is being made in ToggleRow, ReverbThemeSelector, NativePermissionRow and OnboardingBufferRow, so the shared holder and Function0 callbacks stay consistent across callers. I still need to check that NativeButtonInputPolicy's constructor accepts a Function0. I also need to check that whatever fills theme.controls now creates a SlotHolder4; otherwise the cast throws at construction.

A test should build the footer with a plain Function0 lambda and a controls object holding the expected types, and confirm that pageCount stays 3 and recipe comes from appearance.onboardingFooter. It should also check that onDraw reads its paint, host and colours from the indicator without a cast failure, and that a button click with actions still null does nothing.